When the row-level-security test in DatabaseRepositoryTest fails, the assertion message is only the MDX answer the client got back. That answer rarely says why the cube server rejected or mis-evaluated the query, so a failure, especially on a CI machine, cannot be diagnosed without rerunning and digging through server files by hand. The failure message should also carry the relevant server-side errors and the tail of the server's console output.

Right now the test runs one MDX query as db2admin and then as ALICE. It asserts on substrings of the returned text and passes only `answer` as the message. When the server fails, that string usually holds a generic error, while the real message and its cause end up in the cube server's log under `home`. I want the assertion message to pull those in. I'll add a small static helper that reads `cs1/Logs/cs1.InfoLog.txt` as UTF-8 and keeps the lines carrying the codes MDX99009 and MDX99012. I take those to be the failure message and its cause, and I still need to confirm those codes in the log. The helper also reads `server.out` and keeps its last 40 lines, guarding with `Math.max(0, size - 40)` so a short file doesn't throw.

I'll read `server.out` as ISO-8859-1, not UTF-8, because console output may contain bytes that aren't valid UTF-8. `readAllLines` would throw on those, and the diagnostic would hide the real failure. Java evaluates the message argument of `assertTrue(boolean, String)` eagerly, so the logs get read even when the test passes. That is acceptable for one test, but both files must exist by then, and I should check that they do. The helper declares `throws Exception`, so the test method must allow checked exceptions, probably it already does. `List`, `ArrayList`, `Files` and `StandardCharsets` imports need checking.